Two interstitial tests in DalnonixTest, the swipe-dismiss test and the click-with-no-store-app test, each open with the same six lines. Those lines queue a campaign for "com.ads.one", start the SDK, wait for an ad, show it on the host, wait for the launch and grab the interstitial. The copies make the tests longer than their point and can drift apart. I want the "ad is on screen" setup to live in one place, so each test reads as only the interaction it checks. Behaviour and assertions stay exactly the same.

Right now swipeDismissesTheAd and clickWithNoStoreAppClosesTheAd both rebuild the same precondition inline. They call server.campaign("com.ads.one", 1) and started(), then Wait.until(Dalnonix::isAdAvailable), then Dalnonix.showAd(host). Next they wait until shadowOf(host).peekNextStartedActivity() is non-null, and finally they call shownInterstitial(). That last helper already exists. It pops the next started intent, checks that its component is DalnonixInterstitialActivity, and returns the activity. The duplication sits entirely before that call, and both tests use the sequence in the same order.

I'll add one private helper that returns the shown DalnonixInterstitialActivity, with a short doc comment saying an ad is fetched at start and shown when asked for. It runs exactly that sequence and ends by delegating to shownInterstitial(). I keep it next to shownInterstitial so the two read together. It throws Exception, as shownInterstitial does, so the tests' signatures need no change. I keep shownInterstitial separate rather than folding the fetch-and-show steps into it. Other tests probably call it after a different setup, such as a different campaign or a click-through path, so growing it would break them.

Both tests then start with a single call, and everything after it stays as it is. The swipe test still dispatches its touch events on creativeId. The click test still sets checkActivities(true), clicks, and asserts isFinishing. Other tests in the class may repeat the same preamble with a different package or count, and those still need a look. I only move the ones that match the one-ad "com.ads.one" setup exactly. There is no new behaviour to pin down. The check is that both tests pass unchanged and still look up the interstitial through the shared path.